In the report type list adapter, the local variable holding the clicked model is named `pos`, and the listener parameter is named `category`. Both names mislead readers, since one suggests an index and the other a category. The names should say that the value is a report type, with no change in behaviour.

In onBindViewHolder, the adapter reads the model at `position` into a local named `pos` and captures it in the select button's click lambda. That name reads like an integer index, and `position` sits right beside it, so the click call `onItemClick(position, pos)` looks as if it passes the index twice. The listener interface has a similar problem: its parameter is called `category`, while the items are ManualReportTypeModel. I am renaming both to `reportType`, which matches the model type and the "selectedReportType" extra the activity puts on the intent.

This is a rename only. The model is still captured at bind time, and the listener receives the same arguments. Parameter names in a functional interface do not bind the lambdas that implement it. Still, the activity's lambda calls its argument `obj`, so I am renaming that to `reportType` as well, for consistency. Any other implementers probably need only the same cosmetic check. There is no behaviour here for a new test to cover. Existing click tests should still pass unchanged.